The rename-watchlist binding class does not build. It imports its button callback, text-change listener, field-state type and text adapter from a package called `unnamed`, which probably doesn't resolve in this project. The sibling binding classes (create watchlist, DP hold, DP release) have the same problem, and each names the field-state type differently. The rename-watchlist screen should compile against the real input-field and button components of the design library and the standard data-binding text adapter. Its header, placeholder, button labels, error and field-state updates, and callbacks should behave as they do today.

The rename-watchlist binding currently pulls `ButtonClickCallback`, `EmailMobileFieldBindings` and `TextBindingAdapter` from `unnamed`. It types its text-change listener `mCallback285` as `EmailMobileFieldBindings.TextChangeListener`. It types the watched field state as `ObservableField<EmailMobileFieldBindings.Field.FieldState>`, in the cast inside `onFieldChange`, in the parameter of `onChangeViewModelWatchlistFieldState`, and in the two locals of `executeBindings`. It sets the header through `TextBindingAdapter.setText`. None of these types comes from a real package, so the class probably can't compile. The related bindings have the same fault, and they disagree on the state type: one uses `FieldState.State`, another `FieldState.TextFieldState`, another `InputField.FieldState`. That suggests the names were never pinned to an actual type.

The real components are `com.tortetra.dbat.ui.component.button.ButtonClickCallback` and `com.tortetra.dbat.ui.component.inputField.InputField`. The field state is the nested `InputField.FieldState`, and the text-change interface is `InputField.TextChangeCallback`. For the header, androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what a generated binding normally calls. I'll point every reference at those and keep the simple names short through imports. The same mapping goes into the create, DP hold and DP release bindings, so all four use one state type and one callback type.

I considered a shim: keep an `EmailMobileFieldBindings` facade that aliases the library types. It would add a layer, and the sibling files already disagree about its inner shape, so I'd also have to decide which nesting is right. Going straight to the library types removes the guesswork. The header adapter could also be swapped for a plain `tvHeader.setText`. But `TextViewBindingAdapter.setText` skips the call when the text is unchanged, and that matches what a binding should do on repeated executions. I still need to check that `TextBindingAdapter` had no extra formatting this screen relied on.

The logic itself stays as it is. The switch in `onFieldChange` keeps local ids 0, 1 and 2, and `onChangeViewModelWatchlistFieldState` still accepts only field id 0. The dirty-bit layout described in the class comment does not move. The full-refresh branch still sets `btNegative`, `btPositive` and the `tfHoldQty` placeholder. Generics are erased, so the casts behave the same at runtime. The generated callback instance assigned to `mCallback285` must implement `InputField.TextChangeCallback` rather than the old listener. Its signature and whatever the fragment view model expects still need a look, along with the view model's declared `ObservableField` type for the field state. If that declaration still names an old type, the cast will compile but the layout's binding expressions will not line up.

Other things need updating too. `tfHoldQty`'s setters, such as the field-state and text-change attributes, have to be the ones on `InputField`. The layout XML's attribute names should match that component's binding adapters. Any remaining `unnamed` imports across the module should go, and the other binding implementations not yet touched probably need the same mapping.

A test should inflate the rename-watchlist layout with a stub view model. It should check that the header, placeholder and button labels appear after the first binding. Setting a new `InputField.FieldState` on the observable should mark the state dirty and push it to `tfHoldQty` on the next `executePendingBindings`. A change carrying a nonzero field id should trigger no rebind. Typing into the field should reach the view model through the text-change callback, and tapping either button should reach its button handler.